The QQ share code refers to the Tencent SDK through single-letter class names (`b`, `c`, `d`) rather than the SDK's documented public names. These calls are hard to read and review, and they tie us to one particular build of the SDK. Share to QQ should keep behaving exactly as it does now, but the code should be written against the SDK's public API names.

Right now `shareByQQ` builds the SDK instance with `c.createInstance(APP_ID, ...)`. It fills a Bundle with the QQShare title, summary and target URL, and it passes an anonymous `b` listener whose `onError` takes a `d` carrying `errorCode` and `errorMessage`. These names are unclear. Reading the calls, `c` acts as the Tencent entry point, `b` as the UI listener and `d` as the error object. I plan to switch the three imports to `Tencent`, `IUiListener` and `UiError` and retype the instance, the listener and the `onError` parameter to match. This is a rename only. The Bundle keys, the log messages and the way the listener is used stay as they are. I'm choosing this over keeping the short names because the profit fragment's `onActivityResult` is moving to `Tencent.handleResultData` and `Constants.REQUEST_QQ_SHARE`/`REQUEST_QZONE_SHARE` at the same time. The two files need to agree on one set of SDK types.

Other callers of the single-letter names probably also need updating, which means a project-wide search for `com.tencent.tauth.` imports. The SDK jar on the build path has to expose the public names, or none of this compiles. To test it, I'll build the project, then do a real QQ share and a QZone share and confirm that completion, error and cancel still reach the same callbacks and log lines.